When a Java method exposed to the page through the JavaScript bridge throws, the JavaScript caller gets an empty string back, as if the call had succeeded. The failure should surface on the JavaScript side as a thrown error, so page code can detect it and handle it.

For each method annotated with JavascriptInterface, the injected script defines a wrapper that calls prompt() with PROMPT_PREFIX plus a JSON payload and returns the prompt's result directly. On the Java side, the prompt handler invokes the method inside a try block. Any exception is only printed, and then execution falls through to result.confirm with answer still null, which becomes "". So a thrown Java exception and a method that legitimately returns null or void look the same to JavaScript.

I want to use the one channel prompt() already has for telling these cases apart. In the catch block I'll call result.cancel() and return true, so prompt() yields null. The wrapper stores the result, and when it is strictly null it throws an Error saying that a Java exception was raised during method invocation. Otherwise it returns the result. Null and void returns still go through confirm and come back as "", so they don't collide with the failure case. Tests should check that a throwing method raises an error in JavaScript and that a void method still returns "".